When a request on the sub-category screen fails, the loading spinner and progress bar stay up forever and the user gets no feedback. A failed load should end the wait and tell the user to check their internet connection. The same applies to the app's other list and sign-in screens.

SubCategoriesPresenter already subscribes to the Otto bus for the success event and hides the spinner and progressBar_sub_cat there. On failure, an Error_Ver is probably posted on the same bus, but nothing in this presenter listens for it. So the spinner and the progress bar never stop, and the user sees no message. I add a second @Subscribe method that takes Error_Ver. It hides the spinner, sets progressBar_sub_cat to INVISIBLE as the success path does, and shows the existing R.string.internet toast through Ma3allemApp.makeToast. A handler per presenter fits the existing bus pattern better than one global error handler, because each screen owns its own spinner and progress view.

The other presenters get the same handler, with their own progress ids only in Product and Categories. SignUp and Login guard a null spinner or dialog, because those exist only after sendData runs. Here the spinner is assumed to be set up before any request, and I still need to check that. A test should post Error_Ver while the presenter is registered and confirm the spinner is hidden, the bar is invisible and the toast appears.